Calendar invitations sent by SMTPServer carry a Content-Class header value with stray spaces in the middle ("urn:content-  classes:calendarmessage"). Mail clients such as Outlook probably fail to recognise these as meeting requests. The header should carry the standard calendar message class value.

When contentType equals CONTENT_TYPE_CALENDAR, SMTPServer builds the MIME part by setting a Content-Class header, a Content-ID of "calendar_message", and a data handler with "text/calendar". The Content-Class value reads "urn:content-  classes:calendarmessage", with two spaces after "content-". That is a malformed URN. A client that matches on the exact string will probably not see it, so the invite likely shows up as a plain attachment or text instead of a calendar item. The same branch, with the same typo, appears in two separate send paths in this class.

The fix is to drop the spaces so the value reads "urn:content-classes:calendarmessage" in both places. Fixing only one would leave the other path still broken. I considered pulling the value into a shared constant, but correcting the literal in place keeps the change minimal, and I leave the other two calls untouched. A test should send through each path with CONTENT_TYPE_CALENDAR and assert the exact Content-Class header value on the resulting MimeBodyPart.